Several result callbacks in the wallet fragment take parameters with throwaway names: `it` for the WeChat bind result, `b` for the phone verification result, and `s` for the withdraw status. Reading them means tracing back to the caller to learn what the value means. Give each parameter a name that says what it carries, so the callbacks read on their own. Behaviour stays exactly the same.

Today `onBindWxResult(it: Boolean)` names an ordinary parameter `it`. That looks like a lambda's implicit parameter, so a reader can mistake the function body for lambda code. `onPhoneVerifyResult(b: Boolean)` and `onWithdrawStatusChanged(s: String?)` use single letters. The `"1"` comparison in the status handler says nothing about what the string represents. I'll rename them to `bound`, `verified` and `status`, matching what each value reports. I'll update only the uses inside each body: the `if` checks and the `TextUtils.equals(status, "1")` call. The logic, the toasts and the local flag updates such as `is_verify_phone = 0` stay untouched.

These functions are private, so no outside caller can refer to the parameter names. Callers probably pass method references or call by position, but I should still check that no call site in this class uses named arguments, since those would break. The same cleanup is going through other classes in the project, so the naming stays consistent. No new test is needed. A compile plus the existing wallet flows covers it, since nothing observable changes.